Pending results and callbacks into the platform channel are typed in different ways in different places. The activity's pending permission result uses one callback type, and the runtime preparation task uses another and also takes an unused tag argument. One shared result type would keep replies consistent and make the callers simpler.

Right now MainActivity keeps pendingPermissionResult as a ResultCallback. In onRequestPermissionsResult it copies that into a local, sets the field to null so each callback is answered once, and then replies. PrepareRunnable holds a ChannelResult instead. Its constructor also takes an int tag, and its own comment says the tag names the task while runtime preparation is the only task there is. Two interfaces for the same job, answering one channel call, means more adapters, and at least one signature carries a parameter nobody uses.

I'm settling on MethodResult as the single type. The simplest path is to retype the field and the local in MainActivity, swap the import, and leave the clear-before-answer logic as it is. PrepareRunnable gets the same type and loses the tag parameter. Every caller that builds a PrepareRunnable or stores a pending permission result needs updating, and the method names used when replying probably need a check against MethodResult. A test should confirm that a permission result is answered exactly once, and that a second result arriving is ignored.